The dialogs in the spreadsheet module still use the old names for the document field on the view layout and the old item-set accessors (getIntValue, setIntValue, hasValue, getValue, setItemValue, and the like). They need to move to the renamed API so they compile against the current layout and set classes. The delete-type dialog has to keep working as it does today.

In RemoveDlg, initControl reaches the document through mHclViewLayout.hclDoc and reads the preset delete type with set.getIntValue(16385). The click handler writes the chosen index with set.setIntValue(16385, 5, mselectedIndex). The layout now exposes the document as doc, and the item set uses getInt/setInt. So these three call sites must be renamed. The arguments stay the same: item 16385, type 5, and the selected index. The same rename touches the other dialogs. PivotTableDlg also switches hasValue to itemExists. DataSmartTableDlg and ProtectionSheetDlg follow suit, and the resource lookups move to app.getResourceString.

I'm changing names only, not behaviour. The write still happens only when mselectedIndex is not -1. executeAndDismiss still runs even when nothing was selected. The preset read from 16385 still decides whether the action runs right away. A test should check two things. A preset value under 16385 runs without showing a choice. Picking an option stores that index under 16385 before dismissal.